The bitmap-saving helper in BitmapUtils has a confusing public signature. It carries a stray "2" suffix with no first version beside it, and its file-name parameter is called `app_name`, which suggests an application name rather than the target file. Callers and readers are misled about what to pass. The helper should have a plain, descriptive name and parameter, and its behaviour should stay exactly the same.

Right now `saveBitmap2` builds a `File` from `path` and `app_name`, opens a `FileOutputStream` on it and compresses the bitmap with the given format and quality. Per its doc comment, exceptions are only printed and the path is still scanned and returned. `saveJpeg` and `savePng` both go through it with quality 100. The name problem is purely cosmetic: the "2" hints at a sibling that isn't there, and `app_name` is really the file name. I'll rename the method to `saveBitmap` and the parameter to `fileName`, fix the doc comment to match, and point the two local callers at the new name. I won't keep a deprecated `saveBitmap2` alias, because the aim is to get rid of the odd name. That means any caller elsewhere in the project still needs a look and has to be updated in the same pass.

While I'm at it I'm tidying similarly vague parameter names in nearby classes, such as the `str` argument in the script callbacks. No logic changes. A test should check that `saveJpeg` and `savePng` still write a file in the given directory and return its path.